The module's data binding mapper extends an unclearly named base class, `d_2`, and takes a component type, `e_2`, overriding methods called `a`, `b` and `c`. This makes it hard to read and hard to tie to the data binding library. I want it, and the sibling module mappers, written against the library's own mapper and binding-component types with their standard method names. Behaviour must stay exactly the same.

Today this mapper extends `d_2`. Its `a()` returns a list holding only the base adapters mapper. Its `layoutIds` table is empty, so `b(e_2, View, int)` returns null because `layoutIds.get(layoutId)` is 0 for every id. The method `c(e_2, View[], int)` returns null for a null or empty array. The short names hide what each method is for. Because this is a cross-module contract, the other module mappers get the same treatment. One of them also has its tag-error message built through an unclearly named helper, which I replace with plain string concatenation.

I switch the base to `androidx.databinding.DataBinderMapper` and the component parameter to `androidx.databinding.DataBindingComponent`. I rename `a` to `collectDependencies`, and both `b` and `c` to `getDataBinder`. The two become overloads, told apart by `View` versus `View[]`, which Java resolves without trouble. The list element types change to `DataBinderMapper`, and the class comment that names `a()` is updated. The bodies stay untouched: same capacity, same dependency entry, same null returns.

A test should check three things. `collectDependencies` returns a fresh one-element list holding the base adapters mapper. The single-view `getDataBinder` returns null for any layout id. The array overload returns null for a null or empty array.